The view binder for SecurityActivity is written against Butter Knife's short-named internal types and methods (butterknife.a.g, butterknife.a.c, a(...)). These don't match the library's named API. The binder should use the proper Butter Knife interfaces so the activity's views bind against the library as it is published.

Today SecurityActivity_ViewBinder implements g<SecurityActivity> from butterknife.a and overrides a(c finder, SecurityActivity target, Object source). That method just builds a SecurityActivityUnbinder from the target, finder and source. The unbinder's constructor does all the view lookups and listener wiring. The single-letter names are unclear and don't line up with the library's real ViewBinder and Finder types. So I'm switching this file to butterknife.internal.ViewBinder and Finder, and renaming the override to bind. The body stays the same: it still returns new SecurityActivityUnbinder<>(target, finder, source).

This only compiles if SecurityActivityUnbinder's constructor also takes a Finder. Its lookups move to findRequiredView, findRequiredViewAsType and castView. The other binders being migrated the same way get the same treatment, and I'd keep the import style consistent here. A test should confirm that binding SecurityActivity fills mEquipmentStatus and the three FrameLayout buttons, and that their click listeners are attached.